OfflineDownloadPrefs does not answer the runtime's first method query, which asks whether the message is initialized. That call has no case in the dispatch switch. The message should report itself as initialized, as other generated messages do, so parsing and building it works normally.

In OfflineDownloadPrefs the dynamic method dispatch switches on method.ordinal(). Among the visible cases, ordinal 2 builds the message info from DEFAULT_INSTANCE, using the schema string and field names plus a MapEntryInfo of INT32 to INT64. There is no branch for ordinal 0. That is probably the "is initialized" query. Without a branch it falls through to whatever default handling the switch has, and I still need to check what that default does. I'm not claiming that here.

The fix is to add case 0 that sets result to (byte) 1 and breaks, meaning "always initialized." That fits because none of the fields appear to be required. I don't see any need to compute it from field state. The case 2 branch and the other cases stay untouched. A test should build or parse an OfflineDownloadPrefs, including the map field, and check that it reports itself as initialized without an exception.